In the My Rewards screen, the scratch-card data is wired up through an unclear `j(...)` call in two places. One is on the LiveData and one is on the fragment transaction. It isn't obvious whether the screen actually observes reward updates or whether the scratch-card fragment gets shown. The screen should clearly subscribe to the scratch-card data tied to the activity's lifecycle and reliably display the scratch-card fragment.

Today `initViewModel` gets the scratch-card LiveData from `ScratchCardViewModel` and calls `j(this, new RewardResponseObserver())`. Later, when no fragment tagged "SCRATCH_CARD_FRAGMENT" exists yet, the code builds a `FragmentTransaction`, adds the `ScratchCardFragment` and calls `j()`. The name `j` is unclear. From the arguments, the first call is meant to register a lifecycle-aware observer with the activity as owner, and the second is meant to finalize the transaction. I'll switch them to the standard `observe(this, ...)` and `commit()`. That makes the intent explicit and doesn't depend on an opaque method actually doing the right thing.

I'm using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because it is the ordinary asynchronous commit and keeps the existing tag-check guard meaningful. It may need a look if this path can run after state is saved. Other files probably use the same `j` pattern and should get the same treatment. A test should check that a posted scratch-card response reaches `RewardResponseObserver`, and that the fragment is added exactly once under its tag.